On the target card, two things are inconsistent. The "维持第N周" label on the maintenance card shows one week less than the underway card when no current week is stored, because it counts weeks from the plan start without adding one. Also, in the final week of an underway plan the upgrade tip can stay on screen, or stay dimmed, because the early return skips the hiding. Hiding the tip should also restore full opacity on the chart and weight views. Users should see consistent week numbers and a clean card.

The maintenance card's week label falls back to `WeekHelper.getCurrentWeekIndex(targetBean)` when `getCurrentWeek()` is 0. In `setTargetUpgradeTip`, the underway branch uses the same index plus one, so the maintenance label reads one week behind. I'll add the +1 so both count the same way, and update the comment next to it.

In `setTargetUpgradeTip` for status 0, the code sets `upgradeTipShown = enable` first. Then, when `getTotalWeek() - currentWeek < 1`, it returns before touching the layout, alpha or animation. So in the last week the flag can say shown while the layout is whatever it was before. If the tip was already visible and dimmed, it stays that way. The fix is to call `hideUpgradeTip()` in that branch before returning, and to set `upgradeTipShown` only after the last-week check. That way the flag always matches the layout. I'm calling the existing helper rather than copying the visibility and alpha resets into the branch, so there is one place that defines what "hidden" looks like.

That helper currently only clears the flag, hides `upgradeLayout` and cancels the pulse. It leaves `targetMeterChart`, `startWeightLayout`, `endWeightLayout` and `keepProgressView` at 0.3 if the tip had dimmed them. I'll reset all four to 1.0 there. That also fixes any other callers that hide the tip without going through the enable path. I should check those callers to confirm that restoring alpha is right for them too.

Tests should cover several cases. First, a maintenance target with a stored week of 0 should show the index plus one. Second, an underway target at total 8, current 8 should end with the tip gone, full alpha and the flag false, even if the tip was shown before. Third, an earlier week should still dim and show as before.